The password reset dialog (KtModifyDialog) uses placeholder names for the verification code and the new password, such as code123 and pwd456. They say nothing about what they hold. This is part of a wider naming cleanup across the login and pay code, where misleading or odd names hurt readability. The dialog should read clearly, and its behaviour must not change.

In the modify branch of onClick, the dialog reads the code and password fields into locals named code123 and pwd456. It checks that the phone, code and password are not empty, showing a toast for whichever is missing, then calls modifyPwd. modifyPwd carries the same two names as its parameters and passes them straight to KtLoginAPI.modifyPassword. The names tell a reader nothing, which is unclear in a method that handles a password.

I'll rename the locals in onClick to userCode and userPassword. That matches the userCode already used in KtBindPhoneDialog. In modifyPwd the parameters become simply code and password. This is a pure rename: the same values reach the same checks, toasts and API call in the same order. One point needs care. The class has fields named code and password holding the EditTexts, and inside modifyPwd the new parameters shadow them. I need to confirm the body and its callback do not read those fields, or they would now get the String parameter instead. The other files change with this one, renaming PhoneRegister to phoneLogin and bingPhone to bindPhone, so their callers need updating too. A compile is the main check. No new behaviour needs a test.